This action class that confirms an edited payment amount no longer builds. Several of the small helper utilities it depends on have moved out of the `support` package into `app.ui`. Their methods have also been renamed across the project. Other screens that use the same helpers are being moved over at the same time.

This class needs to use the helpers' current locations and names so the payment module compiles again. Its behaviour must stay exactly as it is: the same tracked action with the OK-button text parameter, and the same negative-button text on the dialog.

Right now the class imports `CipherMath`, `KeySource` and `TextCipher` from `support`, `PaymentBaseActivity` from `com.dorvavo.payment`, and its other helpers from `app.ui`. `SessionManager` still comes from `support` and keeps that import. In the body it builds a params map keyed by a decoded string and tracks an action on the session. It then builds the dialog's negative text. Both strings come from loops that walk a `CharCursor` and pick a `CodeStrategy` per code point. The code reads seeds through `SeedGenerator.value()` and `SeedProvider.value()`, and the loops call `next()`, `of()`, `toCode()`, `fromCode()` and `StringUtils.add()`. Those names no longer resolve, and the three `support` imports point at classes that now live in `app.ui`.

The fix is to repoint those three imports and rename the calls to the current API. That means `getSeedInt()`, `nextCode()`, `CodeStrategy.select()`, `encodeChar()`, `decodeChar()` and `StringUtils.addInts()`. The other changed files use the same names, so I'm following them rather than inventing anything local. I could add thin shim methods on the helpers that keep the old names alive. That would leave two names for the same operation and hide which one is current, so I'd rather update the call site.

The main risk is changing behaviour by accident, so I leave the arithmetic alone. The constants 8250, 21663, 0x78f0, the `toShort()` truncations and the `- offset` step all stay. So does the odd index step `(index and 1) + (index or 1)`; it is equal to `index + 1` and I don't rewrite it. The same goes for the bitwise carry loop in the error-text branch, which adds `doubled`, `errorIndex` and the encoded code. Only the names change.

Both cursors are built over empty strings, so the loops probably never run and the results are empty strings. Even so, the renamed methods must be exact one-for-one replacements. I still need to confirm three things in the helpers:
- `nextCode()` returns the same code-point value that `next()` did.
- `select` picks the same strategy as `of`.
- `addInts` is plain integer addition.

`SeedGenerator` and `SeedProvider` need both to expose `getSeedInt()` and to return the same seed `value()` did. Other files use different seed accessors, such as `getHashSeed()` and `classNameHash()`, so I shouldn't copy those here blindly.

For testing, the first check is that the module compiles with no leftover `support.CipherMath`, `support.KeySource` or `support.TextCipher` references anywhere. After that, a test should run the confirm action against a stubbed session and dialog. It should assert that `trackAction` gets the same name and a params map holding the OK text. It should also assert that `setNegativeText` gets the same string as before.